RegisterActivity's static setup of its delegated `binding` property depends on a project-local `Reflection` class and only null-checks its factory. The same pattern appears in the login, password, main and dev screens. It should use the standard Kotlin JVM reflection support, so the binding property reference is built and registered the way the Kotlin runtime expects.

The static initializer of RegisterActivity fills a one-element KProperty array, which is what getBinding passes to the view-binding delegate. It builds a PropertyReference1Impl from the class, the name "binding" and the getter signature. The only thing it does with Reflection is `Objects.requireNonNull(Reflection.factory)`, so the reference is never passed to the factory. The `Reflection` it uses comes from a project package rather than `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Reflection` and register the reference with `Reflection.property1(bindingProperty)` in place of the null check. I'll also pass the extra int flags argument, 0, to the four-argument PropertyReference1Impl constructor, which is the one the current Kotlin runtime provides.

LoginActivity, UpdatePasswordActivity, MainActivity and DevActivity share this initializer and need the same treatment. DevActivity's second `navController` reference also gets the flags argument. Other files may still import the old Reflection class and need a look. The `Objects` import may now be unused here. A test should check that constructing the activity initializes the delegated-property array with a non-null binding reference named "binding".